List-style rows throughout the calendar UI get their non-card styling from a method called `h()` on the list-content widget. Nobody reading the call sites can tell what that does. The method needs a descriptive name so maintainers can understand and safely change how list styling is applied when card style is off.

Here, in DisturbManagerFragment, `appItem.h()` is called twice when `CommonUtils.isCardStyleEnabled()` is false. The same opaque call appears across many other classes: edit views, repeat and alert fragments, several adapters, CheckItem and the custom input widgets. The name says nothing about its purpose. From the guarding condition, it probably switches the row into plain list styling rather than card styling. I'm renaming it to `applyListStyle()` on the widget class, probably CalendarListContent or a base class above it, which still needs confirming. I'm not wrapping it in a helper because a straight rename keeps every call site's behaviour unchanged.

Every caller has to move together, including files not touched here. The build should catch any I miss. TimeInput calls the method once unconditionally and again under the card-style check. I'm carrying over both calls as they are. No behaviour should change, so the existing UI tests only need to compile and pass in both the card and non-card configurations.